Survey answers a user gives inside a guide cannot be stored on the device, so they are lost if they cannot be sent right away. The app's local database needs a place to keep each answer, along with its survey, question and related object, and to read it back later.

GuidebookDatabase, the greenDAO master, creates, drops and registers a fixed set of entity tables: guide permissions, ad hoc schedule items, my-schedule items and a few others. DaoSession builds a DAO for each registered class out of the daoConfigMap. The new SurveyAnswerDao holds an autoincrement id plus survey id, survey version, question UUID, question type, content type, object id and answer text. It needs a matching call in each of createTable, dropTable and the registerDaoClass block. Without the registration, daoConfigMap.get(SurveyAnswerDao.class) in DaoSession returns null, and the clone() call there fails while the session is being built.

I follow the existing pattern, one line per hook, and do not write raw SQL elsewhere. Existing installs will not get the new table from onCreate. I still need to check the upgrade path: whether it drops and recreates everything, which would wipe schedule data, or whether the schema version needs a bump and a migration step. A test should open a fresh session, insert a SurveyAnswer, read it back field by field, and confirm that dropAllTables removes SURVEY_ANSWER.